Several Robolectric job test classes each carry their own private copy of the same helpers. CrewWorkOrderTest and CrewAdminWorkOrderTest both define identical code to switch the network on or off. DashboardTest and TransferReconTest each tap an entry in a bottom-sheet dialog by its text, but their text-lookup rules differ slightly. TransferReconTest keeps its own map of activity controllers so that going back can resume the parent screen. New tests need the same moves, plus easy access to the last alert dialog, drawer pages and the shown fragment. These should live once in the shared base, so that all tests behave the same way.

JobTest is the base for all the job tests. It already keeps a map from each started Activity to its ActivityController, but the map is private. TransferReconTest therefore overrides start only to build its own map, and it adds a private back(child, parent) that finishes the child and runs the parent controller through pause, stop, restart and resume. Because the base map is probably filled by the base start already, that override duplicates work. I will make controllers protected and move back into JobTest, calling settleNetwork at the end as the local copy did. Then TransferReconTest can drop its start override, its map and the imports that go with them.

The connectivity helper sits, word for word, in CrewWorkOrderTest and CrewAdminWorkOrderTest. It sets the active NetworkInfo on the shadow ConnectivityManager, or null when offline. It then broadcasts CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO and EXTRA_NO_CONNECTIVITY and idles. I will move it into JobTest as a protected static setOnline with the same behaviour. I will use fully qualified names there, so the base file's import block stays as it is, and I will keep the deprecation suppression because the NetworkInfo APIs still need it. Both subclasses lose their copies and their now-unused imports.

The dialog-tapping helper is where the copies disagree. DashboardTest's find accepts a TextView only when it is shown. TransferReconTest's find ignores visibility. Both compare the exact text with contentEquals. With one shared version, DashboardTest's tapText must call the same lookup. I am choosing withText, which stops at any view that is not VISIBLE while it walks down from the root, so hidden subtrees never match. It also compares the text after trimming, so labels with stray padding whitespace still match. This is close to DashboardTest's isShown check, but it is judged only inside the given root, which is all a dialog decor view or a screen needs. pickInDialog then keeps its shape: it idles briefly, finds the view, climbs to the nearest ancestor with click listeners, fails with the text if nothing is tappable, clicks, and idles.

I also want three small conveniences for the new tests. latestDialog casts ShadowDialog's latest dialog to an AppCompat AlertDialog. tapDrawer wraps the existing openFromDrawer and waits for the page's network calls. shownFragment reads the fragment in R.id.container from the activity's support fragment manager.

There are edge cases. The stricter visibility rule could make a TransferReconTest tap fail if it relied on a hidden label, so those tests need a run. A TextView whose getText is null would become the string "null", which no real label should match. The cast in latestDialog will throw if the last dialog is a plain Dialog or a bottom sheet, so callers must use it only after an alert.

I will check this by running the moved tests unchanged: CrewWorkOrderTest, CrewAdminWorkOrderTest, TransferReconTest and DashboardTest should all pass against the shared helpers. New tests that use back, tapDrawer and shownFragment should confirm that the resumed parent reloads, and that each drawer item shows its expected fragment.